Two tests in TradingJobsTest, quickOrderFromTheChart and quickOrderByAmountWithOnlyTheMinusOfItsStopLossTyped, each repeat the same long sequence for turning on quick order. The sequence opens the Trade tab and Trade settings, taps "Quick order", confirms the dialog and backs out. The second test also taps "By amount" first. Because the copies can drift apart, a change to the settings screen would have to be fixed in each test separately. The sequence should be written once and shared, and each test should say in a single line that quick order is on, along with any setting it taps first.

Right now both quick-order tests log in with Screens.loginReal and then do the same steps. They tap "Trade", wait 600 ms, tap "Trade settings", take the opened activity, and wait again. Then they tap "Quick order", click "Confirm" in the dialog's decor view, and call onBackPressed on the settings activity. The by-amount test differs in only one place: it taps "By amount" and waits 600 ms before it taps "Quick order". Everything after that point, the ids snapshot of mPositionInfoList and orderFormFromTheChart, is its own per-test work. I leave that where it is.

I want one static helper next to orderFormFromTheChart. It takes the MainActivity and a varargs list of setting labels to tap before "Quick order". Each label gets the same 600 ms wait the by-amount test uses now. With no labels the helper does exactly what quickOrderFromTheChart does today. With "By amount" it does what the second test does. Varargs covers both callers and also any later test that needs another setting first, such as a different order mode. I considered a boolean like byAmount, but it would fix the helper to one extra option. A separate method for each variant would bring the duplication back. Every tap keeps its assertTrue, so a label that is missing still fails right where it happens.

The order of steps is the edge case that matters. The extra labels have to be tapped on the settings activity after it opens and before quick order is switched on, because that is the order the by-amount test uses now. The helper must also return only after backing out, so orderFormFromTheChart starts from the main screen as before. The tests' assertions do not change. The by-amount test still pins down the case where only the minus of a stop loss is typed. NumberNegativeInput.getFloatValue is being switched to NumberUtils.parseFloat, which reads a lone "-" as zero, and this test should keep passing after that switch.